The basketball, football and AI-scheme pie charts draw their centre holes at the wrong size: the hole varies by screen density and can swallow most or all of the pie. The basketball stats also show a meaningless two-point percentage when a team has taken no two-point shots. Holes should look the same on every device, and the rate should show 0.

In `configPie` the hole radius is set to `SizeUtils.dp2px(20F)`. As far as I understand the chart library, `holeRadius` is a percentage of the pie's radius, not pixels. So on a dense screen the value reaches dozens or even past 100, and the hole grows or covers the whole chart. The fix is to pass 20 as a percentage. The transparent circle copies `pie.holeRadius` right after, so it follows on its own. The same mistake sits in `MatchFootballScoresView` and `AiSchemeJWTYPieView`, and they need the same correction so the charts stay consistent.

The two-point rates t2 and t3 divide two-point hits by `shotCounts - threePointsShotCounts`. When a team has taken only three-pointers, or nothing at all, that divisor is 0. The result is NaN or Infinity, and `toInt()` turns it into 0 or an absurd huge number. Rather than check the divisor up front, I keep the formula and fall back to 0F whenever the result isn't finite. That catches both cases in one place. A test should cover zero two-point attempts with zero and with non-zero numerator and expect "0", plus a normal case like 22/40 rounding up to 55.